In the XDTZ0042 trade service, a failure during either lookup is logged and then silently swallowed. The caller receives a half-filled or default response as if the call succeeded. Failures should reach the caller so they are not mistaken for valid results.

Right now the catch block in Xdtz0042Service logs the exception message at info level and falls through. After that it logs the normal "Service逻辑结束" line and returns xdtz0042DataRespDto in whatever state it was in when the exception hit. A caller can't tell a genuine empty result, such as totalNum set to 0, from a lookup that blew up halfway. The fix is to rethrow after logging. I'll wrap the exception in a RuntimeException so the method signature doesn't need a checked throws clause, and the original exception stays as the cause. The existing log call stays as it is.

How callers up the chain, probably a resource or controller layer, turn this exception into an error response still needs a look. A test should make one lookup throw and assert that the method throws with the original exception as its cause rather than returning a DTO.